The saved numbers screen in the charge package flow has no way to get a short message from the shared view model, such as "number saved" or "numbers deleted", so users get no feedback after those actions. The pre-invoice also needs a plain way to tell whether a paying account has been chosen, so it can show that account's balance only when one is set. The list of operators kept on the view model should also be editable in place by the screens that use it. Together these should let a full top-up from a saved number reach the pre-invoice and be confirmed with the account's balance.

ChargePackageViewModel already sends one-shot signals to the screens through private EventLiveData fields, each exposed as a read-only LiveData: pinSetEvent, confirmChargeEvent, removeNumbersEvent and others. Nothing carries a plain text message, so the saved numbers fragment has nothing to observe when it wants to show one. I'll add a String EventLiveData of the same kind, expose it as a read-only LiveData, and add a small method that sets its value, just as the remove-numbers helper does. I use an event rather than a plain MutableLiveData on purpose: a message should show once and should not replay when the view is rebuilt. The method assigns value, so callers have to be on the main thread.

The operators property is declared as List<Operator> but is initialised with mutableListOf(). Callers that want to add to it or clear it have to cast or replace the whole list. Changing the declared type to MutableList<Operator> fixes that. Any code that assigns a read-only List to it will then fail to compile, so I'll check the assignment sites and convert with toMutableList where needed.

For the pre-invoice, selectedChargeId defaults to 0L, which is already the "no account chosen" state. A small predicate that checks it against 0L keeps that rule in one place instead of copying the comparison into fragments. The weak point is that it relies on 0 never being a real account id, which is probably true for server ids.

A test should walk the graph: open a saved number, pick an amount, set selectedChargeId to a real account, and check that the pre-invoice is confirmed with that account's balance.